The upload screen has fallen out of step with the shared view bindings. The title bar binding now exposes its back control under a new name, so the upload screen no longer wires its back handler correctly. The click listeners and observers that serve this screen live in their own classes and are handed the activity, but the screen keeps its views to itself. I want the screen to use the current title bar naming, with back still leaving the screen. Its views should be reachable through the activity so those collaborators can update them.

Right now UploadActivity keeps its ActivityUploadBinding in a private lateinit property, mViewBinding, and fills it in onCreate by inflating and calling setContentView on its root. Every view it touches goes through that property. That covers the title bar, publish text, activity row, title editor, option toggle, tag container, cover card and hidden entry, plus showActivity, which flips the close and arrow icons and the activity name. The back handler is attached to titleBar.backLayout and uses UploadBackOrToggleListener with mode 0.

Two things force a change. The title bar binding's back control is now called backButton, not backLayout, so the old reference no longer matches. The other problem is about reach. The listeners and observers built in onCreate, apart from TitleJumpListener, all take the activity itself, and there are several: UploadBackOrToggleListener, UploadSearchOrPermissionListener, UploadQuotaPreviewListener, TagSelectListener, CommonClickListener and UploadPublishObserver. Several of them probably need the screen's views. The option toggle's selected state, the cover preview and the duration text are likely candidates. A private binding keeps them out.

I considered adding small accessor methods on the activity, or passing individual views into each listener's constructor. Both spread the same knowledge across more signatures. The listeners already hold the activity, so exposing the binding itself is the smallest step. I will drop private and drop the Hungarian "m" prefix, since the property becomes part of the class's surface. The name becomes viewBinding. Restricting the setter to the activity would be a reasonable tightening, and I will weigh that while editing. I will keep the property lateinit.

The lateinit choice brings the main edge case. viewBinding is only assigned in onCreate, so any collaborator that reads it earlier hits an uninitialized-property failure. In practice the listeners fire on user input and the observer is registered after inflation, so they should be fine. Any code that reaches the activity before onCreate still needs a look. The new ActivityUploadBinding also deliberately aliases some views: compressToggle is the same object as optionIcon, and description is the same object as etTitle. A collaborator writing through either name affects the same view the activity set up. For example, optionIcon.isSelected, seeded from viewModel.optionSelected, can change underneath the activity.

Outside this file, the listener classes should switch to viewBinding wherever they want views. I also need to confirm which ActivityUploadBinding this activity imports. The binding with etTitle, optionIcon, tagContainer and a titleBar of type LayoutTitleBarBinding sits in the ui.binding package, and the import should point there. LayoutTitleBarBinding must actually expose backButton and titleText. ProfileBinding uses the same title bar binding, so its screen deserves a quick check for the same rename.

For tests, tapping the title bar's back button should still go through the mode-0 back handler and leave the screen. The option icon's initial selected state should match viewModel.optionSelected. showActivity(null) should clear the name, hide the close icon and show the arrow. A non-null bean should do the reverse and show its name. One more check belongs with these: a listener that reads viewBinding after onCreate sees the same view instances the activity configured.